When MainActivity fails to connect to a peer and closes itself, the caller gets back only the peer's IP address. It cannot tell which device failed, so it cannot mark or handle that device. The result should also identify the failed peer by its MAC address.

Right now, when the connect attempt fails on the worker thread, the code closes the progress dialog on the UI thread and then calls wantToExit(). wantToExit() builds a result intent. That intent carries sPeerServerIP under "ServerIPAddress" with RESULT_OK, and it looks the same whether the user simply left or the connection broke. The caller gets nothing that tells these apart and nothing that names the device. I'll keep the IP extra unchanged. I'll add a boolean field, bConnectFailed, and set it on the failure path just before wantToExit(). When it is set, wantToExit() also puts sTargetMacAddress under "ServerMACAddress", the key the intent that opens MainActivity is probably already given.

I'm using a field rather than a parameter because wantToExit() is called from several places, and only this one path needs the extra. The flag is only ever set to true, and the activity finishes afterwards, so it doesn't need resetting. The caller that reads this extra still needs a look. The relay test with an unknown session key then checks that the activity finishes and shows the network-closed toast. A test could also assert that the result intent carries the MAC only on failure.